The local variable names in the audio player's progress-display method are misleading. Values computed from the playback position are named as if they were derived from the duration, and the track's total duration in seconds is named as if it were the time left. Anyone reading or maintaining the time-label logic can easily misread it. The variables should be renamed so each name says what it holds. The displayed text and all behaviour must stay exactly as they are.

In updateProgressViews, durationMsTotalMinutes and durationMsTotalSeconds are actually computed from position, not from duration. timeLeftMsTotalSeconds is really the total duration in seconds. Only the two values derived from its difference with the position are true time-left values. The "Ms" in these names is also wrong, because none of them is in milliseconds. The comment examples, position 75000 shown as "01:15" and duration 200000 shown as "- 02:05", already describe the right semantics; the names just contradict them. I'll rename each variable after what it holds: positionMinutes, positionTotalSeconds and positionSeconds for the elapsed part; durationTotalSeconds for the converted duration; timeLeftSeconds and timeLeftMinutes for the remainder.

This is a pure rename. The TimeUnit conversions, the % 60 and / 60 arithmetic, the format strings and the setText and setProgress calls all stay the same. Behaviour is therefore unchanged, including the existing quirk that a position past the duration would produce negative time-left values. Fixing that would be a separate decision and doesn't belong in this cleanup. All the variables are locals in one method, so nothing outside it needs to change. A useful test would call the method with position 75000 and duration 200000 and check the labels read "01:15" and "- 02:05". That pins down that the rename left the output untouched.